The banner view holders and the asked-event cell style their custom banner and button views through Java-style setter calls such as setBannerColor, setBannerText and setButtonStrokeColor. The custom views now expose these values as Kotlin properties. Callers should use property assignment so the code compiles against the views' current API and reads like ordinary Kotlin.

Right now bindByModel in InfoBannerViewHolder configures bannerInfoView inside an apply block. It calls setters for banner color, banner text, description text, point text color, banner and button icon ids, button color, and the banner and button listeners. Each null color falls back to a fixed resource color through ContextCompat.getColor: grey_100 for the banner, primary_700 for point text, and grey_700 for the button and text. TextBannerViewHolder does the same with primary_200 as its banner fallback. AskedEventViewHolder sets buttonStrokeColor and buttonColor with ColorStateList values. The custom views probably turned these into Kotlin var properties, so the explicit setter calls should become assignments.

I'm keeping every value and every fallback exactly as it is, so a recycled row still never keeps an earlier item's color. setTextColor stays a method call in all three holders. It is probably a TextView or framework method with no matching property on these views, and I still need to confirm that. This is a mechanical rename with no change in behavior. Tests should check that binding a model with null colors still applies the same fallback resources, that the listeners are still wired up, and that the views' other call sites compile.